When the login-failure response body can't be parsed, the failure is only logged and no login status is posted. Anything waiting on that status never hears back. A malformed failure body should still report a failed login, the same way a body without an error code does.

Today `dealLoginFailed` parses the JSON body. If it finds an errorcode, it shows a mapped toast and posts that code through EventBus as `MsgEvent.DealLoginStatus`. If there is no errorcode, it posts -1. If parsing throws `JSONException`, the catch block only logs through `LogUtils` and returns. The method's own doc comment states this gap. Subscribers of `DealLoginStatus` probably drive UI such as dismissing a progress state or re-enabling login. With nothing posted they are probably left waiting indefinitely.

I'll post `DealLoginStatus(-1)` from the catch block. That reuses the existing "no specific code" value, so subscribers need no new case. I'm not adding a toast, because there's no code to map. One edge case still needs a look: if the exception is thrown after the code has already been posted, it would be posted twice. The post is the try block's last statement, so this seems unlikely. I'll update the doc comment to match. A test should feed an unparseable body and assert that exactly one -1 status is posted.